When several saved accounts belong to the same company, looking up the account by company returns whichever row the database happens to return first. That is not necessarily the one saved most recently. The lookup should return the account the user saved last for that company, so the right credentials are picked up.

Right now getByCompanyId filters UserTable rows on the company id and calls queryForFirst with no ordering. Which of several matching rows comes back is undefined. addObject just calls createOrUpdate, and the primary key comes from the profile id, so nothing records when a row was saved. A timestamp column is one option, but a monotonic counter is simpler and cannot tie when two saves fall within the same clock tick. So I'm adding an Int saveOrder field with its own column to UserTable, defaulting to 0. addObject will set it to one more than the current maximum across all rows, and getByCompanyId will order by it descending.

Existing rows and rows written through set() keep 0, so they rank below any account saved through addObject. The ordering among those rows stays undefined. Re-saving an existing account bumps it to the top, which is the behaviour I want. The new column needs a schema upgrade in the database helper, and that still needs a look. A test should save two accounts with the same company id and check that the second one is returned, then re-save the first and check that it wins.